The soft-key field on the base canvas is named `bottomY`, which suggests a vertical screen coordinate. Its doc comment and its uses say otherwise: it is the height given to the soft-key labels. The game menu screen uses it to size the difficulty table and in every soft-key draw call, so readers keep misreading the layout math. Give the field a name that says it is a height, and update every use so the meaning is obvious. Drawing and layout should not change at all. Do the same for the unclear colour names in the progress bar.

The base canvas declares a public int `bottomY` with the doc comment "Height given to the soft-key labels." In the game menu screen it is used in two ways. First, the difficulty table's `bounds.height` is set to `MathUtil.screenHeight - bottomY`. Second, it is the fifth argument to each `drawSoftKey` call, right after `barY`. Both uses treat the value as a height. The name reads like a coordinate, though, and it sits next to `barY`, which probably is one. That makes the subtraction from screen height easy to misread as "space down to some y", which it isn't.

I want a name that states the meaning: `softKeyHeight`. I could instead reword the comment or add comments at each call site, but the field is public and is referenced in many places. Only the name is visible at each use, so the name has to carry the meaning. This is a pure rename. The type, the initial value and every expression keep their form. The difficulty table still gets screen height minus the soft-key height, and every `drawSoftKey` call keeps the same argument order: graphics, slot index, label text, `barY`, height, 0, and the trailing 0 or 1 or 2.

In this file the references are the difficulty table setup and the block that draws soft keys. That block covers the message screen in both modes: `messageCancelAction == -1` gives a single key, and otherwise there are two keys. It also covers the level screen, both when `softKeys == 4` and in the bitmask branches. Then the saved games menu with and without `saveMode`, and the default branch that checks `gameOverFlag` and the `icon` condition. Every one of these must switch to the new name, or the file won't compile. The compiler will catch any I miss here.

Because the field is public on the base canvas, other subclasses or helpers probably read or assign it too, likely including wherever it gets its value. I still need to search the whole project for `bottomY` and update every hit. I also need to make sure no local variable or unrelated field named `bottomY` gets renamed by mistake. A plain text replace could hit such a name, so I'll use a symbol-aware rename.

The same clarity problem exists in the progress bar. `barColor` is actually the track fill and `fillColor` is the thumb fill, and the comments already say so. Renaming them to `trackColor` and `thumbColor` lines the names up with the comments. Both fields are public, so any external assignments need updating as well. The default values stay exactly the same.

A test should pin down that nothing visible changes. The difficulty table's height should still equal screen height minus the soft-key height. Each soft-key label should be drawn at the same position and size for every screen and flag combination. The progress bar should still paint its track and thumb in the same default colours. Building the project is the main check, since a leftover reference to an old name fails compilation.